In CallEventInterceptor, the local names in the URI-parsing step and in the share/permission check are meaningless: index2, boolean1 and boolean2. A reader cannot tell which flag refers to the channel and which to the device. That makes the return condition hard to check. The variables need descriptive names, and behaviour must stay exactly the same.

The URI is first rewritten, replacing "_-_" with "+". It is then split once at the first '?', and the query half is split on '&' into key/value pairs. The array holding those two halves is called index2, which suggests a position and not the parts of a URI, so I'm renaming it uriParts. In the permission check, boolean1 holds isShared applied to the role of the channel found via DeviceInfoHelper.findChannel. boolean2 holds isShared applied to the role passed in, which I read as the device role. The result is (boolean2 && hasPower) || !boolean1. With those names nobody can tell whether the logic is right, so they become channelShared and deviceShared.

This is a pure rename. The split with a limit of 2, the size >= 2 guard, the null fallbacks to "" and the boolean expression all stay untouched. The point is that the condition reads as "device shared with video-monitor power, or channel not shared." A similar iterator2 in TaskDispatcher gets the same treatment. No test changes are needed, but existing tests of this path should still pass.